The HUD layout for the game screen fetches its icons from the texture atlas through a lookup call that does not match what the atlas type offers, and the game panel and menu UI do the same (the menu through an unclear one-letter call). Probably none of these classes build. Every icon, panel background and glue image on the HUD should load by name through the atlas's standard region lookup, the same way in all three UI classes. The board squares, player panels and control buttons should then appear with their intended artwork.

HudLayout builds its whole HUD from named atlas regions. The control row has the empty speed panel, glue pieces and home and reset icons. The nine board squares each take an "icon_empty_panel" image whose drawable becomes the square's table background. The players section has human, robot and draw icons and more glue. Two conditional icons depend on GameSettings: the turn icon follows the player type, and the single-play icon follows the first-play mode. Every one of these goes through `this.screen.getAtlas().getRegion(name)`, and the region it returns is wrapped in an `Image`.

I think the problem is the method name. `getAtlas()` most likely returns a libGDX `TextureAtlas`. Its name lookup is `findRegion(String)`, and it has no single-name `getRegion`, so these calls probably fail to compile or fail to resolve. GamePanel makes the same `getRegion` calls through `context.getAtlas()`. MenuUi calls an oddly named `y(...)` on `menu.getAtlas()`, and what that call is meant to be is unclear. All three sit behind the same kind of accessor and need the same fix. I'm changing each call to `findRegion` and leaving the region names, the order of construction and the layout code alone.

I could add a `getRegion` helper on the screen class, or wrap the atlas so the old call sites keep working. That would mean keeping a second name for something the library already provides, and the three classes would each depend on it. Calling `findRegion` directly is the plainest choice and makes the three UI classes read the same. In GamePanel this change also adds an import of `app.screen.BaseScreen`. I still need to check what it is used for there before I assume it matters to HudLayout.

The main edge case is a missing name. `findRegion` returns null when the atlas has no region by that name, and `new Image(null)` probably builds an image with no drawable. For the board squares that null drawable would then be passed on through `setBackground(square1Image.getDrawable())`, and the cell would show nothing instead of failing at load. So every string here has to match an entry in the packed atlas exactly: "icon_empty_panel", "icon_glue", "icon_home", "icon_reset", "icon_human", "icon_robot", "icon_draw", "icon_auto" and "icon_manual". The separate `Image` instances built from the same region stay as they are. A scene2d actor can have only one parent, so sharing one instance between tables would break the layout, as the MenuUi comment points out. The code also leaves `thinkingPanelIcon` and `singlePlayPanelMManualIcon` null when the settings match neither known value. That behaviour does not change here, and I need to check what the later code does with those nulls.

Some other files change along with these, and I need to look at them too. I should search the whole project for any remaining `getRegion(` or `y(` calls on an atlas so none are missed. Each lookup now does a name search on the atlas, but they all run once while the layout is being built, so I don't see a reason to cache them.

A test should first confirm that the project builds. Then, with the real atlas loaded, it should check that every region name used by HudLayout, GamePanel and MenuUi resolves to a non-null region. After building the layout, it should also check that each of the nine square tables has a non-null background. For the conditional icons, it should check that the HUMAN and ROBOT settings produce a turn icon named with the matching `PlayerType` label, and that the AUTO and MANUAL modes produce the texts "New Game: AUTO" and "New Game: MANUAL".